When I tap a reply's quoted preview and the answered message is on an older page that hasn't loaded yet, the chat loads older pages but never scrolls to or highlights the message. It should keep loading until the message turns up, then scroll to it and highlight it. Jumping to the original message is the whole point of the preview.

ScrollToMessageEffect gets a fixed List<ChatListItem> when it is built. If findMessageIndex returns -1, it requests more pages while isLoadingMore is false, attempts is under 10 and canLoadMore holds, and then searches again. But it searches the same captured list, so pages that arrive meanwhile are never seen and the index stays -1. The fix is to pass a supplier instead, so each search reads the list as it is at that moment. On the caller side, scrollToReply builds a lambda that captures items. So scrollToReply has to become @Composable and keep the latest items with rememberUpdatedState, and the effect reads latestItems.value. MessageItemContent then passes the composer through.

A second caller problem probably matters too. The flag that feeds canLoadMore looks like it comes from isSending rather than from whether more pages remain. That makes loading unlikely to happen at all. It should read hasMoreMessagesFlow, and the unused isSending flow in ChatViewModel can go. The test should open the chat on its newest page, tap a reply whose original is not visible, and wait until "Salut alice" appears.